The weekly guess-rank list item still binds to an older rank-item model. The other rank row holders are moving to the shared `GuessUserRank` data from the guessrank package. Until this holder moves too, the rank views use two different models. This one should render the same data: the marked-row background, and the winning-streak label that shows once a user has 7 or more consecutive wins.

Right now `GuessRankWeekViewItemVH` imports `GuessRankItem` from `app.guess.list`. Its `render` reads `isMarkBg` to pick between `selector_bg_item_3` and `selector_bg_item`. It reads `winningStreak` to decide whether `tvNumberOfCount` is visible and to build the label from the count plus `rankWinningStreak`. The prize and regular rank holders are switching to `guessrank.GuessUserRank`, which names these fields differently: `markBg` and `winComboCount`. The week holder has to follow, or the same adapter data won't bind here.

The other holders alias the import as `GuessRankItem`, and I'll do the same. That way the `render(item: GuessRankItem)` signature and the rest of the file keep working without renaming the type everywhere. Only the reads of the two fields change. The threshold stays `>= 7`, so a streak of exactly 7 still shows "7" plus the string, and 6 hides the label. I should also check that `GuessRankItemVMS` now emits `GuessUserRank` instances, or the holder will no longer line up with the data it gets. The other fields this holder reads further down probably need a look against the new type too. A test should bind items with streaks of 6 and 7, and with markBg true and false, and check label visibility, label text and background.